The game start test only proves that a platform object exists after the update screen returns. It then idles the main looper for a fixed time and prints the SDK class, without checking anything. A broken init would still pass. I want the test to confirm that starting the game really initialises the Evdavan platform: TigerPlatform reports init success, the app info (app id 1001) is available, the splash screen shows its artwork and then closes, and the start report reaches the server. The startup steps should also be shared, because other tests need a game that has already started.

Today InitTest builds GameApp with Robolectric. It checks that the first activity started for result is UpdateEngineActivity and feeds it result code 1. It asserts that getPlatform() is non-null, then idles the main looper plus four more seconds and prints SDKBase.getInstance(game).getClass(). Nothing checks the init path from CommonSDK down to EvdavanPlatform.initAppInfo. The print is only a hint for whoever reads the output, and the fixed four-second idle is a guess at how long startup takes.

I want every scenario test to begin from the same started game, so the launch sequence moves into an abstract GameTestBase. It starts the StandInServer, launches GameApp, answers the update screen, clears started activities, casts the platform to TigerPlatform and idles a few times. Robolectric reuses the class loader between tests, so the SDK's process-wide singletons (EvdavanSdkCore, AccountManager, PayManager, SDKCoreFacade and others) and SDKBase.INSTANCE must be reset on each launch. Otherwise one test's state leaks into the next. The base also saves and restores the default uncaught exception handler. Because the base already launches the game, InitTest drops its own RunWith and only asserts on the result. It no longer checks the update activity's class name itself.

The assertions should pin down observable effects, not internals. There should be an "initSucceed" log under the TigerPlatform tag, ensureAppInfo(game) should return true, and getAppInfo(game).getAppId() should be 1001. The first shown dialog is the splash. Its content view's first child should have a BitmapDrawable background with a non-null bitmap, and the dialog should be showing. Then I wait for the splash to close and for the server's log records to contain a "/start" path. Waiting on a condition, probably with a waitFor helper in the base, replaces the fixed idle, so the test neither races nor wastes time.

For edge cases, taking index 0 of the shown dialogs assumes the splash is the first dialog. That still needs a look if startup ever shows another dialog first. The launch helper takes an optional config file path, so later tests can restart over the same stored data with another channel config. Other test classes, such as the pay screen and pay order tests, use their own setup and should not depend on this base.